After an OrderOffLineGoodsBean is restored through Java deserialization, for example when it is passed between screens or recovered from saved state, its price text getters fail because the decimal formatter is missing. Deserialized beans should format prices exactly like freshly created ones.

The bean holds `df` as a `transient DecimalFormat` initialized inline with the "0.00" pattern. Java serialization skips transient fields and does not run field initializers on deserialization, because the class implements Serializable and its constructor is not called. So a restored instance has `df` null, and any price text getter that formats through it would probably throw a NullPointerException. The existing comment even documents this limitation.

I could make `df` non-transient, since DecimalFormat is Serializable, but that writes formatter state into every serialized bean for no benefit. I could also create the formatter lazily in each getter, but that would touch every getter. Adding a private `readObject` that calls `defaultReadObject` and then rebuilds `df` with the same "0.00" pattern keeps the other fields as they are and fixes the problem in one place. The comment on `df` should be updated to match. A test should serialize and deserialize a bean with prices set, then check that the price text getters return the same strings as on the original.